The ItemActiveMemberBindingImpl binding, like several other binding classes, checks its variable id against a hard-coded integer. If the generated BR ids ever shift, a literal like 1 will match the wrong variable or none at all. The binding should track the real BR id for memberModels.

Right now setVariable in ItemActiveMemberBindingImpl compares the incoming id to the literal 1. A comment says this is the id of memberModels. Any other id makes it return false. Otherwise it casts the value to MemberModel and stores it. The problem is that 1 is only right as long as BR happens to assign that number to memberModels. If a new bindable variable is added anywhere in the module, the ids can move. The check would then silently bind or reject the wrong thing, and the comment would be wrong too.

The fix is to compare against BR.memberModels and import com.alterix.biju.BR. Once the constant names itself, the explanatory comment can go. I'll do the same in the sibling bindings: ItemPrimeMember, NavHeaderHome, ItemNewPosts, ItemMlaPosts, ItemNotifications and ActivityProfile. That covers their notifyPropertyChanged calls as well, so setVariable and notify always agree. A test should confirm that setVariable(BR.memberModels, model) returns true and that an unrelated BR id returns false.